Several methods in AbstractOperateData, and one in WbsmbuserBusiness, store a delegate's result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the delegate's result directly, with behaviour unchanged.

Today operateInsert, operateDelete and operateUpdate each call the matching method on iOperateBase (insertData, deleteData, updateData), assign the boolean to a local flag, and return it. The find-by-id method does the same thing with an Object obj from findById(this.findId). WbsmbuserBusiness.deleteDeptByWbsmbdeptid repeats the pattern with wbsmbuserDao.deleteByWbsmbdeptid. None of these locals is read more than once, logged or checked. They exist only to be returned, so returning the call expression directly does the same thing with less code.

I keep each call's arguments exactly as they are. That includes reading this.findId at call time, so the comment warning that findId starts at 0 and needs setFindId first still holds, and I leave it in place. Method signatures and return types don't change, so callers need no edits. This is purely behaviour-preserving, and no new tests are needed. The existing tests for insert, delete, update and find-by-id should pass unchanged, along with the department delete.